When a user edits a dependent in the family profile and clears the middle name, the change does not stick: the dependent's record keeps the old middle name, and the family list keeps showing it. Clearing the field should remove the middle name from the saved record. The family view should then show only first and last name, so people can fix or drop a wrongly entered middle name.

The edit-dependent screen pre-fills its fields from the stored user, and saving sends the edited values to the users record. My guess is that the save step drops empty optional fields such as et_middle_name rather than sending an empty string. If so, a blank middle name never overwrites "Max" in the store. The family card probably joins first, middle and last name, so the old middle name would still show there too. I still need to read the save path and the name-formatting code to be sure. The likely fix is to always send middleName, even as "", and to have the display skip blank parts so no double space appears.

The test editingADependentChangesItsRecord should pin this down. I'll seed the dependent with middleName "Max", change the first name to "Leon" and clear the middle name. Then I'll check that the stored record has firstName "Leon" and middleName "". I'll also reopen the family screen from the same home instance and check that the name reads exactly "Leon Citizen". That catches both the lost edit and any leftover spacing from an empty middle name.